The Room statement and adapter classes for notes, upload cache and birthdays still extend opaque base classes with cryptic method names like `b()`. They should use the standard Room base types and method names, so readers and tooling can see what each one does.

Right now UploadCacheDeleteAllStatement extends `d5.a0_2`, and it overrides `b()` to return "DELETE FROM CalendarNotesUploadCacheRoom". It has no WHERE clause, so it empties the table. The sibling statements and the entity adapters follow the same pattern on `a0_2` and `i_2`. Those names say nothing. The adapters also implement only the query and no per-entity binding. I'll move this class onto androidx.room.SharedSQLiteStatement and rename the override to createQuery(), which is the method that base expects. I'll do the same for the other delete statements. The entity adapters go onto EntityDeletionOrUpdateAdapter, which needs an explicit bind() as well.

This statement takes no placeholders, so it needs no binding, and its SQL text stays unchanged. The `@Override // d5...` comment is now stale and could be cleaned up. The callers, probably the DAO's clearUploadCaches path, still need a look: anything that calls `b()` or acquires the statement through the old API has to move to the Room methods. A test should pin down that clearing the upload caches still removes every row in CalendarNotesUploadCacheRoom.